In JWS14Uninstaller, the reflective lookups of DiskCache's private cleanup methods build explicit Class arrays for their parameter types. That is noisy and can draw varargs or redundant-array warnings. The lookups should read cleanly while finding the same methods and deleting the host's cache exactly as before.

Right now the uninstaller gets the base cache directory for the JNLP's host from diskCache. It then uses getDeclaredMethod to look up two non-public DiskCache methods, deleteFile taking a File and removeEmptyDirs taking a URL. It makes each accessible and invokes it, first on the base directory and then on the location. Both lookups wrap the single parameter type in a new Class array. getDeclaredMethod is varargs, so that array is redundant and is probably what triggers the warnings.

I'll pass File.class and URL.class straight to getDeclaredMethod. This resolves to the same method signatures, so nothing changes at runtime. The same exceptions are thrown if a method is missing, and setAccessible and the invoke calls stay as they are. The invoke arguments are already passed as varargs, so they need no change. A test only needs to confirm that both methods still resolve and that uninstalling removes the host's cache directory as before.